RecordingAdapter can't show its rows yet. It keeps the recordings list and the editable flag, but it never creates or fills the row views. The playlist of saved recordings therefore can't render. Each recording should appear as its own row, using the recording item layout.

RecordingAdapter extends RecyclerView.Adapter<BaseItemHolder> and its constructor stores items and editable. Nothing overrides onCreateViewHolder or onBindViewHolder, and those two are what RecyclerView calls to create a row and fill it. Without them the adapter can't produce rows, and it probably doesn't compile as a concrete subclass either. The holder classes are already there. ItemViewHolder is a BaseItemHolder, and BaseItemHolder has a bind(position) method. So the missing piece is only the wiring.

For creation I inflate R.layout.recording_item with LayoutInflater.from(parent.getContext()). I pass parent with attachToRoot set to false, so the row's layout params resolve against the RecyclerView without attaching it twice. I return an ItemViewHolder whatever viewType is, because every row is the same kind. Binding hands off to holder.bind(position), so the row logic stays in the holder and doesn't spread into the adapter. I still need to check that getItemCount reflects items, and that the holder respects editable. A test should confirm the inflated row is an ItemViewHolder and that binding a position shows that recording.